Several generated persistence classes have declarations and constructor calls on single lines that run past the project's line-length limit, e.g. the NomineeOverUnderPayment adapter and the read-only entity implementations. Wrap them so they fit the limit and pass style checks, without changing behaviour.

Right now NomineeOverUnderPaymentAdapter declares its superclass, EntityAdapter<Long, NomineeOverUnderPaymentDtls>, on one long line. Its constructor also passes the Dtls class, the Key class and the table name "NomineeOverUnderPayment" to super in a single long call. The same kind of long line shows up across the *Impl classes that extend ReadOnlyEntityImpl and implement their entity interface. The cause is long generated type names, not any logic. The fix is a line break only. In the adapter I break after the first type argument of the generic superclass and before the table-name argument. In the Impl classes the implements clause moves to its own line.

I prefer wrapping to shortening names or adding aliases. Renaming would ripple out to callers, and the generated names are probably fixed by the generator. Nothing semantic changes, so tests only need the code to compile and the style check to pass. The generator template probably needs the same wrapping, or regeneration will bring the long lines back. That still needs a look.